The all-posts fragment still does its networking through a set of in-house wrapper types (the call, client, response, request and callback classes from the `http` package). Sibling fragments and player and data-source code use look-alike wrappers from differently named packages, so the same client and callbacks are typed differently in each place. This fragment should use OkHttp's own types directly, like the rest of the app, so it compiles against the shared client and callback base classes. The share-image download and the list refresh must behave as they do now.

Today the fragment fetches the first post picture for sharing with `HttpClientManager.getInstance().getClient().newCall(...)`. It passes an anonymous `ResponseCallback` whose `onFailure`/`onResponse` take `HttpCall` and `HttpResponse2`. It keeps an `HttpClient okHttpClient` field, and `decodeImage` takes an `HttpResponse2`. The list-loading callback's `onError` override also takes an `HttpCall`. The same concepts appear as `net.*`, `network.*` and `httpclient.*` in other classes, and those are moving to `okhttp3` too. If this fragment keeps its own types, its overrides stop matching the callback base classes and the client they are handed to.

So I am swapping the imports for `okhttp3.Call`, `OkHttpClient`, `Response`, `Request` and `Callback`, and retyping the callback, the field, `decodeImage` and the `onError` override to match. I am not adding an adapter layer. Every other touched class goes straight to OkHttp, and a shim would just be one more wrapper.

The behaviour inside the callbacks stays as it is. `onFailure` is still empty. `onResponse` still posts decoding to the main looper, so `shareBitmap` is only written on the thread the share buttons read it from. `decodeImage` still reads `response.body().byteStream()` once and calls `BitmapFactory.decodeStream`, which can return null.

Some things still need a look. The request is built with `Request.RequestBuilder2()`, and with the new import that name resolves against `okhttp3.Request`, so I must check it exists there or switch to `Request.Builder` as another fragment does. `HttpClientManager.getClient()` probably has to return an `OkHttpClient`. The list callback base class must declare `onError(Call, Exception, int)`. A build is the main check. After that, confirm that a share after the image loads uses the downloaded bitmap, and that a failed list load still stops the refresh spinner.